Tapping the "rate us" entry on the About page crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should simply do nothing harmful in that case instead of taking down the app.

In the click handler of AboutPageActivity, the rating case builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. A resolveActivity check beforehand would also work, but package-visibility rules on newer platforms can make that check miss handlers that do exist. Catching the exception is the direct guard. I'm leaving a web fallback or a toast out for now. The break after it stays, so the other cases, such as checkforupdates, are unaffected. A test should fire the rating click with no handler for market URIs and confirm the activity survives. On a device with a store, the store page should still open.